A section comment in the data-binding mapper for game details and game dialogs ends with the tag "(G2–G9)". The tag is unclear to anyone reading the file and adds nothing useful. The comment should just describe what the group of layout registrations covers.

DataBinderMapperImpl registers each layout with add(), passing the layout resource id, a "layout/..._0" tag string and a constructor reference for the binding. Comments split the registrations into groups. The group holding the single-game notifications dialog, game details and game details comparison is headed "Game details and the game dialogs (G2–G9)". What the "(G2–G9)" tag refers to is unclear. A reader cannot map it to anything in the registrations below, and it could easily drift out of step as layouts are added or moved. Plain wording describes the group well enough.

I'm only dropping the parenthetical and keeping the rest of the comment. No add() call, tag string or constructor reference changes, so runtime behaviour stays the same and no test needs to pin anything down. Other section comments in this file, and possibly in related files, may carry similar tags. Those still need a look so the wording stays consistent.